The route screen still raises the old notification settings prompt when it finds that notifications are turned off for the app. The notification prompt now lives with the permission dialogs. The route screen should show that permission dialog, so users get the current, consistent prompt.

Right now RouteActionLambda gets the app from AppHolder.current. It asks S1.m_2 whether areNotificationsEnabled() is true. If not, it creates a NotificationSettingsDialog and shows it through l(fragmentManager, tag), using the class name as the tag. The check and the try/catch that sends errors to ResultKt.logError are fine, and I leave them as they are. Only the dialog is wrong: the prompt now belongs in app.permission as NotificationPermissionDialog. So I change the import and the call, including the tag, so the fragment tag follows the new class name.

I could leave the old dialog in place and have it forward to the new one. But that keeps two entry points alive, and this site can simply point at the right class. I still need to check other callers of NotificationSettingsDialog and any code that finds the fragment by its old tag, because that lookup would stop matching. A test should pin down two things: the permission dialog appears only when notifications are disabled, and it uses its class-name tag.